The slide menu fragment uses unclear names. Its social-login image field is called `tencent_btn`, and its async callback parameters (`resultCode`, `requestType`, `result`) don't match what the values mean or the names used in other listeners. Rename them so the code reads clearly and consistently across the app.

In `SlideMenuFragment` the image view bound to `R.id.tencent_btn` is held in a field also named `tencent_btn`. The name looks like a button, breaks the camelCase used by its neighbours `qzoneImage` and `weiboImage`, and reads better as `facebookImage`. `onRequestComplete` also has misleading parameter names. Its first argument is tested against 0 to decide success, which is the callback type, but it is called `resultCode`. The second is called `requestType`. Other listeners such as `WeShareActivity`, `WXEntryActivity` and `WeiboShareActivity` are moving to `callbackType, code, model`-style names, so I am aligning this one with them.

I keep the view id `R.id.tencent_btn` so the layout does not change. Only the Java field is renamed. The generated injector still assigns and resets `target.tencent_btn`, so it must be updated to the new field name, including its "not found" message. The rename has no behavioural effect. A check should confirm that injection still binds the view, the click listener still attaches, and `callbackType == 0` still sets `setLogin3rdInfoBind(true)`.